On the device list screen, channel thumbnails sometimes appear on the wrong row, and scrolling makes it worse. Rows whose views have been recycled can end up showing another channel's snapshot. The list of row images that the background loader works from also keeps growing as the user scrolls, and the loader reads it from another thread while the adapter is still changing it. Each snapshot file that is decoded is opened and never closed. Each thumbnail should land on the row for its channel, and scrolling should not leak file handles or leave the image list growing without limit.

Right now `getView` in `HomeListAdapter` appends `vh.videoIMG` to `imgs` on every call, recycled rows included. After some scrolling, `imgs` no longer lines up with adapter positions. It has duplicates, and its indexes drift away from the child index `j` that the background thread in the fragment uses to pair `childBeans.get(j)` with `imgs.get(j)`. That thread also reads `imgs` while the UI thread is modifying it, and nothing guards the access. Separately, the 1009 handler passes a fresh `FileInputStream` into `BitmapFactory.decodeStream` and never closes it.

I want `imgs` to act as a position-indexed table and not an append log. In `getView`, under a lock on `imgs`, I clear any earlier slot that holds the same recycled `ImageView`, pad the list with nulls up to `position`, and then set the slot. That way a reused view sits only at its current position and the list never grows past the highest position shown. I considered attaching a tag to each view instead, but the loader already pairs by index, so keeping the index contract and making it true touches less code. On the loader side, I take the same lock to read the slot once into a local. A null slot, meaning out of range or vacated by recycling, then simply gets no message. This matches the existing rule that children without an image get nothing.

The loader currently starts right away, often before the list has laid out its rows and filled `imgs`. I wrap the thread start in `home_list.post` so it runs after the pending layout pass, when the visible rows have probably registered their images. The thread still does its file lookup off the UI thread. For the stream, I close it in a `finally` and log any `IOException` from `close`. A missing file still throws out of the constructor before the try block, so it keeps skipping the `imgPaths` update and the image update, as the existing comment says. A null `jpgPath` still clears the image.

Edge cases: rows appearing out of order leave null holes, which the null check handles. One view recycled across several positions must occupy only one slot. Tests should check that after scrolling a recycled `ImageView` appears at exactly one index, that `imgs.size()` never exceeds the highest position shown plus one, that messages go only to non-null slots, and that the snapshot stream is closed after decoding. Whether the handler can still receive an image that was recycled after its message was sent is worth a look.